In the comment list, tapping the "Latest" sort option gives no clear visual sign that it is the active sort, so users cannot tell which ordering they are looking at. The chosen sort should appear selected and be drawn differently from "Most liked".

The comment list has two sort controls, sortLatest and sortLiked, reachable through the list's requireBinding(). The existing test only checks that a freshly posted comment shows up in the open list under the current sort. Nothing checks how the sort options look once one is picked, so a tap on "Latest" could change the order while both labels stay drawn the same. That is probably because the TextViews' selected state or color state list is not wired up. A similar check is needed for the reader drawer, where the Bookmarks tab should stand out from the contents tab.

I want the test to drive the real UI through host.Screens.tap on the "Latest" label rather than calling the sort logic directly, so it covers the click handler as well as the drawing. After the tap it should require two things: latest.isSelected() is true, and latest.getCurrentTextColor() differs from liked.getCurrentTextColor(). Checking only the selected flag would miss a missing color selector. Checking only the colors would miss the flag. The failure message should print both colors in hex so a mismatch is easy to read.